AdContainerView still sizes its full-width and full-height banner dialogs through the old DeviceInfo screen utility. Other ad views, such as the card and the slide-up animation, are moving to the current device-info helper. This banner should take its screen width and height from the same place, so the banner layout does not depend on a class the rest of the module is leaving behind.

Today layoutFullWidthBanner sets the dialog width to the screen width in pixels from DeviceInfo.getScreenWidthPx(), times 0.7, cast to int. layoutFullHeightBanner does the same for the height with DeviceInfo.getScreenHeightPx(). Neighbouring classes like AppCardView and DialogSlideUpTask are switching their orientation checks to DeviceInfo2. This file is the one left still importing the old DeviceInfo, which keeps that class alive for just these two calls. I could add a shim that forwards DeviceInfo to the new class. But swapping the import and both call sites for DeviceInfo2 is smaller and matches what the other files do.

The layout logic stays as it is: the same 0.7 factor, the int cast, createCardView(), MATCH_PARENT on the other axis, and ALIGN_PARENT_BOTTOM for the height case. I still need to confirm that DeviceInfo2 offers getScreenWidthPx and getScreenHeightPx with the same pixel meaning, and check how it handles rotation, since a stale value would size the dialog wrongly. A test should check that the dialog's width (or height) equals int(0.7 × screen size) in both portrait and landscape.